The line and rectangle-outline branches of the 2D draw-stack rendering in SLRender3D repeat nearly the same block of GL state setup and matrix handling. Any fix to one must be copied by hand to the other, and the two can quietly drift apart. Please merge them into one path while keeping the output of both primitives the same.

In the stack-type switch, case 0 (line) turns off texturing when typeChange is set by binding texture 0 and calling GLFlagOff(GL_FLAG_TEXTURE). It then sets glLineWidth from stack.fd[7], calls VertexPointer(2, stack.vtx) and ColorPointer(4, stack.color), pushes gModelMtx, translates by z, calls UpdateModelMatrix, draws, and pops. Case 2 (rectangle outline) starts with the same typeChange check and ends with the same push, translate, update and pop. Its middle setup is probably identical to case 0's, and I need to confirm that before merging. The only clear difference is the draw call: GL_LINES with 2 vertices for case 0, and GL_LINE_LOOP with 4 vertices for case 2.

I'll remove case 0's body and its break so that it falls through into case 2's block. Inside that block I'll branch only at the draw call on stack.type: 2 keeps GL_LINE_LOOP over 4 vertices, anything else draws GL_LINES over 2. A shared helper method would also work, but a fall-through is the smallest change and matches how the switch is already written. I must check that nothing in the shared setup depends on the type, for example the vertex or color count. A test should render one line and one rectangle outline and confirm both look unchanged, including line width, color, and z placement.